Two problems show up on the main camera screen. A finished video recording is registered with the phone's gallery as if it were a photo, so it does not appear among the device's videos. Separately, if a camera fails to open or rejects its settings with an exception that has no message, the screen can crash instead of warning the user. Recorded videos should be registered in the gallery as videos, pointing at the real file. Any camera failure, at start-up or when switching cameras, should show a toast and leave the app running.

Right now the screen's gallery helper always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever file it is given. So a stopped recording ends up in the Images table. The photo callback also builds its "_data" and display name from uri.getPath(), not from the resolved real path. In onResume, the catch block logs ex.getMessage().toString(), and that throws a NullPointerException when the exception has no message. The existing comment says as much. The toast "Failed to open the camera" is therefore never reached in that case. The sibling MainActivityw screen has the same gallery insert, and Expert_Activity's delete only targets the Images table.

The fix in the activities is small. The insert URI is chosen by the ".mp4" extension, the resolved path is used for the content values, and the message is logged as "" + ex.getMessage(). Choosing by extension fits better than adding a separate video-specific helper, because addToGallery already receives the File, and the delete side in Expert_Activity can mirror the same test. My real work here is in MainActivityTest, so the behaviour is pinned down.

For the recording test, I read ShadowContentResolver's insert statements after the stop and check the last one. Its URI should be MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and its "_data" should equal the absolute path of the recorded file. I take the last row rather than the first because other inserts may come earlier in the same test.

For the failure case, I write a custom shadow, FailingCamera, that extends ShadowCamera. Its open throws for camera id 1 and delegates for the others. Its setParameters throws a bare RuntimeException with no message, which is exactly the NPE edge case. With two cameras and the permission granted, starting the activity should raise "Failed to open the camera". Clicking btnSwitchCamera then tries camera 1, which cannot connect, so the test expects "Unable to open the camera" and no current camera (assertNull on camera()). I still need to look at whether the switch path already catches that exception and shows that text, or whether it needs the same treatment as onResume. I also need to check that it releases any half-opened camera rather than keeping a stale reference. Applying the shadow through @Config on the single test keeps the other tests on the normal ShadowCamera. The new imports are assertNull, MediaStore, Config, Implementation, Implements and ShadowContentResolver. The MainActivitywTest needs the matching Video URI check too.